The authentication client is full of redundant casts. Paper storage reads are cast to SMOAuthResponse or String, the Retrofit service creation is cast to AuthenticationService, and a constant that is already a String is cast to String when the username is looked up. These casts add noise and hide what the code is doing. I want them removed so the class reads cleanly. Behaviour must stay exactly the same: the same values are read, stored and returned.

Right now the constructor casts the result of portalRetrofit.create(AuthenticationService.class) and the result of Paper.book(AUTHSPACE).read(AUTHRESPONSE). The refresh path does the same when it reads the refresh token and when it reads the stored response with a fallback default. In the sign-in success path, the key AuthenticationClient.USERNAME_KEY is cast to String before it goes into newCredentials.get. Retrofit's create is generic on the class it is given, so its cast does nothing. I believe Paper's read methods are generic and infer their return type from the target, which makes those casts redundant as well. USERNAME_KEY is probably already declared as a String, so that cast is redundant too.

I'll drop only the casts and leave the logic alone, including the fallback object whose null access token forces the refresh path. One thing to check is that the Paper version in use really does have generic read and read-with-default signatures. If it returns Object, removing the casts won't compile. If the stored types ever differ, the failure still comes at runtime, as a ClassCastException at the assignment instead of at the explicit cast, so behaviour doesn't change. No other code should need to change. A compile check is the main guard, plus an existing or simple test confirming that a stored SMOAuthResponse and refresh token still round-trip and that sign-in still writes the username to the default book.